The session header row still has an id on its title text view, so its binding keeps a headerTitle field that nothing needs. The header row should expose only the attributes container it really needs, so the binding matches the layout and stays lean.

SessionHeaderRowViewBinding is the data-binding class for the session header row. It holds two view references, attributesContainer (a LinearLayout) and headerTitle (a TextView), and its constructor takes both. The title is probably filled through a binding expression on mViewModel, so the direct field adds nothing. The cleaner route is to drop the id from the title view in the layout and let the binding stop generating headerTitle. Keeping the id and just ignoring the field would leave a stale reference around.

Once the id is gone, the headerTitle field goes away and the constructor shrinks to take only attributesContainer. The setViewModel contract stays the same. Anything that reads binding.headerTitle needs a look and must switch to the view-model binding, or the build breaks. Other layouts are gaining new ids and narrower view types at the same time, so their bindings shift too. A test should check that the header row still shows its title from the view model and still fills attributesContainer.